On the personal info screen, changing the area or the baby's sex works the first time, but picking another value, or going back to the original one, often skips the server update, so the change is silently lost. Pressing back before the options picker exists can crash. A failed avatar save still goes on as if it worked.

Right now the area picker compares the chosen text with `area`. The comment says that is the value passed in at launch, and nothing updates it after an upload. The sex picker does the same against `bodySex`. After one edit, the stored baseline is stale. Choosing the launch value again looks like "no change" and is skipped, even though the server now holds the edited value. The fix is to assign `paramValue` to `area` or `bodySex` just before calling `UpdateUserInfo()`, so the comparison is always against the current value. I could update these baselines only after a successful response. But then the update code would need to know which field it is handling. It is simpler to treat the local field as the current state right away, and I'll update the comment to match.

The back-key handling checks `pvOptions.isShowing` with no null check, while `pvOptions` is probably created lazily, so I need a null guard there. In the avatar save, the catch block only prints the stack trace and then falls through, using an `imgPath` that may be missing. It should show "修改失败" and return, and the finally block still closes the stream. A test should pick area A, then B, then the original, and expect three uploads.